When the datacenter/VM template refresh finishes, the refresh progress dialog must always close, whatever the outcome. Today closing it is repeated separately in the error, success and fallback branches, so it is easy for a future edit to miss one and leave the dialog on screen. On the error path it also closes only after the log message is built. I want the dialog closed once, reliably, on every path, with the same visible behaviour.

In `finished()` the worker now checks `dtd.isActive() || dtd.isVisible()` and calls `dtd.hide()` in three places. In the error branch this happens after the joined error message is built and `SrmLogger.log` is called. In the `RefreshTemplateInformationResp` branch it happens before the info message is shown. The trailing `else` covers any other response. Every path hides the dialog, but only because each branch repeats the same block. In the error branch, if building or logging the message fails, the dialog probably stays up. The comment also says the dialog is hidden, which reads as if only the error path does it.

I am moving one guarded hide to the very start of `finished()`, before any branching. That makes "hidden on every path" a property of the structure rather than of three copies, and it closes the dialog before the logging and message work. I drop the empty final `else`, since its only job was hiding. A `try/finally` is the other obvious option, but it would nest the whole branch body for no gain here. The dialog should be gone before the success info message appears anyway, which the early hide already ensures. The cursor reset stays after the branches as before. A test should check that the dialog is not visible after `finished()` for an error list, a successful response, and a null or unexpected response. It should also check that the info message and the wizard refetch still happen only on success.